Across the UI code, plain text is drawn through an opaque helper, `Z3_2.b` in package `b0`, and in at least one screen through a separate `TextViews.text`. Nobody reading these composable lambdas can tell at a glance that they simply render a Material 3 text. In the error-text lambda of `ContentLambda`, for example, the intent is hidden behind the unclear name. Text drawing should go through the standard Material 3 text composable everywhere, with the same arguments and the same skip behaviour. That keeps the code readable and consistent, and it removes the dependency on that helper.

Each branch of `ContentLambda.invoke` reads the composer and the `changed` int. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether to compose. If yes, it calls `Z3_2.b` with `FormComponentsKt.errorText(content, composer)` followed by a long run of defaults: nulls, `0L`s, `false`, and the mask `131070`. Otherwise it calls `composer.R()` to skip. Four branches repeat this same shape. The argument list lines up parameter by parameter with Material 3's `Text`, and the same call pattern turns up in many other files.

The root problem is naming, not behaviour. The helper's name says nothing, so every call site has to be read closely before it is clear that it just draws a string. I will point each call at `androidx.compose.material3.TextKt.Text`. I could add a local wrapper with a better name, but that would only add another indirection when the real composable already exists.

I keep every argument exactly as it is: the text expression, the placeholder defaults, the composer, both changed ints (`0, 0` here) and the default mask `131070`. The mask must stay consistent with the parameters passed. Calls elsewhere that set max lines or an alignment use different masks (`3072` / `122878`, `3072` / `122366`), and those pairs must be carried over untouched too. The `O` / `R` skip logic does not change. The `b0.Z3_2` import goes, and the `TextKt` import comes in. The same swap applies to the other lambdas and screens, including the one that uses `TextViews.text` and also drops its `widgets` imports. Whether `Z3_2` or `TextViews` then has any callers left still needs a look before removing them.

A test should compose each lambda and check that the error text appears when `changed & 3` is not 2. It should also check that only `R()` is called when the value is 2, and that the string matches `errorText(content, composer)` for each branch.